The team record screen sets up its four tables (plan, relation, per-rank performance and today's performance) by calling a one-letter method, r, on each adapter to give it a status item. Nobody reading the screen can tell what that call does. It should use the adapter's named status-item setting instead, matching how the other screens are being cleaned up. The tables' look and empty-state behaviour must stay exactly as they are. What matters is that the list setup is readable and easy to maintain.

In this fragment each of the four RecyclerViews follows the same setup. It gets a non-scrolling LinearLayoutManager. Then the adapter receives a MyAdapterStatusItem through `r(...)`, the adapter is assigned, and a list is built. A null or empty source list becomes one placeholder row with "-" text and -1 numbers. The `r` call appears to install the adapter's status item, which handles empty and loading states. The name gives no hint of that, so anyone reading or changing this code has to guess.

The same unclear calls sit all over the project. The screens changing alongside this one swap `r(...)` for assigning `dslAdapterStatusItem`, `d()` for `clearItems()`, `k { }` for `itemBindOverride = { }`, `c { }` for `clickItem { }`, and `e { }` for `configTabLayoutConfig { }`. I'll do the same here. I'll assign the status item directly to the adapter's `dslAdapterStatusItem` property rather than add a local helper, because a helper would only hide the name again. This fragment uses only the status-item call, so that is all that changes here. The `MediaSessionCompat.*` helpers used elsewhere are left alone in this pass.

The status item still has to be set before the adapter is attached to the RecyclerView, and it keeps that position in all four places. The placeholder-row rules and layout managers stay as they are. A test should check that each of the four adapters ends up with a MyAdapterStatusItem as its status item. It should also check that empty or null inputs still render a single "-" row.